The location search screen looks up its views through ViewIds, a holder in the androidquran package, not through the app's own generated resource ids. That holder sits apart from the layout the screen inflates, activity_get_location_by_name, so it can fall out of step with it. A stale or missing id makes findViewById return null or the wrong view. The keyword field, the progress spinner and the results list should always resolve to the views in that layout, so that searching, loading feedback and showing results keep working as the layout changes.

Right now the activity inflates R.layout.activity_get_location_by_name but finds every view through ViewIds: keyword, progress_circular and recycler_view. That covers the EditText in onCreate and again in the search routine, the ProgressBar in each of the LOADING, SUCCESS and ERROR branches of the observer, and the RecyclerView where the item animator and adapter are set. The layout comes from the com.fendalio.islam R class, but the ids come from a different package. Nothing ties the ViewIds values to the ids that layout generates. If they differ, findViewById returns null, or a view of another type, and the activity crashes or does nothing.

The fix is to resolve each lookup through R.id from the same R that already supplies the layout, and to drop the ViewIds import. Then the ids are checked against the app's resources at build time. I could instead try to keep ViewIds in step, but that leaves two sources of truth. View binding would also work, but it is a larger change than this screen needs. Switching to R.id is the smallest change that removes the mismatch.

I still need to check that the layout actually declares keyword, progress_circular and recycler_view with those exact names. If no resource declares them, the build fails, which is better than failing at runtime. I should also check other places that use ViewIds. Those are probably changing alongside this, and if nothing else references it, the holder itself may go. The search flow stays as it is. Each keystroke creates a new LocationSearchViewModel, removes the old observers, reads the query from the field, and clears the adapter before submitting results. The item click listener's intent handling also stays as it is.

A test should launch the activity and type into the keyword field. It should check that the spinner shows while loading and hides on success or error, and that results land in the RecyclerView. It should also check that an empty result leaves the list empty rather than showing stale entries.